The asset allocation list adapter is built on unclear short names: it extends `b<AssetAllocationInfo, c>`, overrides a method called `s`, and reads the context through `x_2`. The same pattern shows up in the other list adapters. The adapters should sit on the named BaseQuickAdapter/BaseViewHolder API from com.chad.library so they are readable, and so they keep binding rows the same way.

Right now `AssetAllocationAdapter` extends `b<AssetAllocationInfo, c>` from `k.f.a.c.a`, overrides `s(c helper, AssetAllocationInfo item)` and pulls resources through a field called `x_2`. The binding itself is simple. It gets the name and percent TextViews and a `CircleImageView`, formats `getValue()*100` with `NumberFormatter.formatFloat2` and appends "%", then calls `getDrawable(item.getColor())`, where `getColor()` is a drawable id, not a colour value. Those names tell the reader nothing. They probably correspond to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `mContext` in com.chad.library.adapter.base, which would mean the override hooks into the library's binding callback.

I could wrap the short names in a local helper, but that would only hide the problem. Instead I will switch the imports, the superclass and the override signature to the named API, and use `mContext` in place of `x_2`. The row logic stays as it is. The sibling adapters, Achievement, LabelChip, InfluenceSelect and TeamAnalyst, need the same treatment. TeamAnalyst also takes its `R` from `com.fenveto.R` now. If the signature is wrong, `convert` will not override anything and the build will fail, so `@Override` is what guards this. A test should check that a row binds the expected "35%"-style text and sets the drawable from the item's id.